The helper behind the APK version check is called isApkInstalled, yet it returns an int version code, not a yes/no answer. It also shares that name with the boolean helper in the install-check function, and it calls a plain Context "activity". The helper should be named and written so its purpose is obvious, with the same behaviour and result values.

Right now VerifyAndroidCheckApkVersionFunction.call passes the first argument as a package name to isApkInstalled. That helper asks the package manager for all installed packages and walks the list. It returns the versionCode of the first package whose name matches, or -1 if none does. The name suggests a boolean, which is misleading. It also clashes in meaning with the boolean isApkInstalled in VerifyAndroidCheckApkInstallFunction. I'm renaming it getVersionCode and renaming the parameter from activity to context, since it only needs a Context. I'm doing the same parameter rename in the install-check helper so the two read alike. Inside the loop, the temporary PackageInfo variable and the reassignment before the return are noise, so I'll return the matched versionCode directly.

Behaviour stays the same: an early return on the first match, -1 when nothing matches, and the false fallback when no argument is given. Since the method is public static, other callers of the old name probably exist and still need a search. A test should confirm that an installed package gives its versionCode and an unknown name gives -1.